A value-returning background job started with Rx.io emits its single result but never completes. Completion callbacks passed to subscribe therefore never fire. Callers expect the job to finish after delivering its value, the same way the void-returning variant does, so that "done" handlers run.

Right now the Callable-based Rx.io source calls onNext with the callable's result and stops there. Its own comment admits it emits exactly one item and never completes, so any onComplete action a subscriber supplies is silently skipped. The void-returning overload already completes; the test relies on that via safeSubscribe. Fixing this properly means calling onComplete right after onNext inside the emitter. I don't want to work around it at each call site with something like take(1) or an extra callback. I'll update the comment to match. A null result still makes onNext signal an error rather than emit, since RxJava 2 rejects null items, so it reaches subscribers as an error and the later onComplete is ignored.

The test needs to pin this down. I'll subscribe with the value consumer, Rx.SAFE_ON_ERROR and a completion action that sets a flag. Then I'll wait on that flag rather than on the result count, and assert it is true. This proves completion happens, and the existing assertions still check that the value and threading are the same. Other callers that relied on no completion probably need a look.